The console that drives the app under Robolectric cannot see or work dialogs. When the app opens a dialog, such as a date picker, nothing of it is printed, tap cannot reach its buttons, and back closes the screen underneath instead of the dialog. Checkboxes whose label is a separate text beside them print as a bare "[ ] ", and when several controls share a label only the first can be tapped. A screen waiting on slow server calls is also cut off after 10 s. I want dialogs printed and usable, a "date <yyyy-mm-dd>" command, and "tap <text> #n" to pick the n-th match.

Right now AppConsole only walks the activity's content view. The views helper collects from android.R.id.content, so anything in a separate window, which is how a Dialog is shown, never reaches describe, screen or tap. The back command always calls activity.onBackPressed, so with a dialog up it acts on the activity behind it. tap takes the first view whose text or content description matches and that is clickable or sits inside something clickable. There is no way to choose among several matches. A CompoundButton prints its own getText, which is empty for a checkbox that gets its label from a TextView next to it in the same row.

For dialogs I'll ask ShadowDialog.getShownDialogs for the most recent one that isShowing, and append its decor view's tree after the activity's in views. screen will insert a "----- dialog -----" line when it reaches a view that is its own root and not the activity's decor view, so the printout shows where the dialog starts. back goes to dialog.onBackPressed when there is one. tap looks only at the dialog's views while it is open, because the screen behind can't take touches and the same text could appear in both.

Date pickers need care. Collecting a DatePicker's children would spill its inner spinners and fields into the output and into tap matching. So collect will stop at a DatePicker and describe will print it as one "[date yyyy-mm-dd]" line, with the month shifted by one since Android counts months from zero. The new date command finds that picker and calls updateDate. It prints a message when there is no picker or the text doesn't split into three parts on "-". The user still confirms with OK, just as they would in the app.

For toggles with no text, label will join the visible, non-clickable, non-empty plain TextViews in the same parent. Buttons and EditTexts are excluded. describe uses that label, trimmed so an unlabelled box doesn't end in a space. labelOfToggle keeps those texts from being printed a second time on their own lines. tap matches on the label too, and also on the full printed line, so "[ ] 1" can be typed straight from the output. For duplicates, a trailing " #n" made of digits picks the n-th match, counting from 1. I only take it off when the part after "#" is all digits, so a real label that contains "#" still matches as written.

On timing, screen currently stops at 10 s even when the IO dispatcher's workers are still busy. I'll push the end forward to the new stable point whenever busy is true, with a hard cap of 120 s. A screen that keeps changing without background work, like a running stopwatch, is still taken at the 10 s mark. I'll update the usage text and class comment to list the new commands.

A test should check these things. An open dialog's views appear after the separator line, and back dismisses the dialog rather than the activity. "date 2024-03-05" sets the picker so it reads [date 2024-03-05], and that survives pressing OK. An unlabelled checkbox prints as "[ ] label" with no separate label line, and tapping either the label or the printed line toggles it. "tap X #2" clicks the second matching view and not the first. A screen whose worker stays busy past 10 s is still waited for.